When a downloaded app upgrade finishes, the install prompt should open, but on newer Android versions (API 24 and up) it never appears. Handing the package to the installer fails, so users cannot upgrade from inside the app. The installer should receive the downloaded package in a form it is allowed to open.

Today, when a download ends successfully, UpgradeManager builds an ACTION_VIEW intent whose data is a raw file:// Uri built from apkPath. Since API 24, a file:// Uri that leaves the app makes startActivity throw, so the installer never opens. The fix is to hand the installer a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read the file. Merely catching the failure around startActivity would hide the error without installing anything.

The provider has to exist. It probably needs a manifest entry with that exact authority and a paths resource that covers AppStorage.STORAGE_DIR; I still need to check this. If the directory is not covered, getUriForFile throws. I am also making apkDir an instance field instead of a static one. A test should run a download to the end, with matching and mismatched archive signatures, and check that the started intent carries a content Uri with the read grant.